The mutation classes import Apollo's `Mutation` interface under the alias `ValueScope` and its `Mutation.Data` under `OperationData`. These names say nothing about what the types are, and they sit beside the schema's own `Mutation` type imported by its real name, so readers have a hard time telling which one is meant. Each mutation should state plainly that it implements Apollo's Mutation and that its `Data` implements Mutation.Data.

Right now every mutation file, including `SetChatAddMemberMutation`, imports `com.apollographql.apollo3.api.Mutation as ValueScope` and `com.apollographql.apollo3.api.Mutation.Data as OperationData`. The operation class declares itself as `ValueScope<...Data>`, and the nested `Data` class as `OperationData`. The same files also import `com.dratebex.api.graphql.type.Mutation` as plain `Mutation`. I can't just swap the aliases for an unqualified import of Apollo's `Mutation`, because that simple name is already bound to the schema type. So I'll drop both alias imports and write the fully qualified `com.apollographql.apollo3.api.Mutation<...>` and `com.apollographql.apollo3.api.Mutation.Data` in the supertype lists. The schema import stays untouched, since the selections or compiled fields probably still refer to it.

This changes only names, not types, so behaviour stays the same. The same pattern appears in the other mutation classes (Login, Logout, RemovePost, RenameAlbum, and others), so I'll update them all together. I still need to grep for any leftover use of `ValueScope` or `OperationData` that would stop compiling once the imports are gone. A compile of the module plus the existing adapter or serialization tests are enough to check this; it needs no new test.